The dance game's stage code keeps its round counter in fields whose names suggest a countdown in seconds. In fact the counter holds how many note rounds are left in the stage and its starting value. The method that reveals a round's notes one at a time during the show phase also has a name that suggests it draws a hit. These names mislead anyone reading the stage logic or writing tests against it, and a comment has to warn that the counter is not seconds. Please give these clear names without changing any game behaviour.

The canvas keeps two private ints, timeLeft and timeTotal. When the transition screen runs (screenState 3), each stage sets timeLeft to a fixed number: 50, 55, 21, 26 or 31. It then copies that value into timeTotal. During play, timeLeft drops by one when the intro ends, which happens on the first tick after elapsed passes 8000 while the two are still equal. It drops by one more each time a new round spawns. A stage ends once timeLeft is at or below 0 and elapsed is over 6000. drawGame uses equality with timeTotal to draw the intro and uses timeLeft <= 0 to draw the finish pose. The level-up banners fire when timeLeft reaches exactly 30 or 15. Nothing in this logic measures time. The value is a count of rounds.

The code itself admits the problem: a comment at the decrement says timeLeft counts rounds, not seconds. When a name needs a comment to correct what it says, the name is wrong. drawNoteHit has the same issue. Its doc describes advancing noteProgress every third tick and revealing the round's notes during phase 0, where it is called with an offset of 70. It does not draw a hit. I want to rename the fields to roundsLeft and roundsTotal and the method to revealNotes.

Another option is to keep the names and add more comments, but that leaves every comparison misleading at the point where it is read. Turning the counter into a real timer is not on the table either, because it would change how stages pace and end. So I am doing a pure rename. Every assignment, comparison and decrement stays the same, and only the identifiers and the comments that mention them change. I will rewrite the comment at the spawn decrement so it only says when the stage ends, now that the name carries the "rounds" meaning. I will also update the transition comment and the intro comment to use the new names.

The risk here is outside the compiler's reach. The fields are private, but the stage tests reach them by string name through Game.set, Game.get and Game.waitFor. A missed string will not cause a build error. It will cause a waitFor to time out or a set to hit nothing. So I need to search the test sources for the literal "timeLeft", and probably "timeTotal" too, and update every match. drawNoteHit is private, so its callers should all be in this class, but I will still grep to be sure.

In the test class I know of three places that need the new string. The first is the intro wait for the counter to reach 49 after elapsed is forced to 8100. The second is the stage-one run that sets the counter to 31 and expects levelKey 3, then sets it to 1 and expects screenState 3. The third is the stage-five finish that sets it to 1 and expects screenState 9.

Those tests are already the right check for this change. Together they cover the intro decrement from 50 to 49, the banner threshold at 30 after a spawn from 31, and the stage-end condition at zero for both a normal stage and the final one. If all of them pass with the renamed strings, the rename has not changed behaviour. I do not see a need for a new test, because nothing observable changes. What matters is that every reflective reference follows the rename.